Several of the "Mine" screen job tests pass without showing what the user sees. The avatar upload test sends bytes that are not a real image, so it cannot tell whether the new picture is shown or the default one stays. The WeChat bind/unbind test watches stored login data rather than the confirmations and menu wording. The account deletion test ends with an empty wait and never checks that the login screen does not sign in again with the saved phone and password. The tests should cover these visible outcomes so regressions surface.

Today the avatar test writes a temp file holding the first four bytes of a PNG signature plus a few junk bytes. It then checks only that the server got those bytes, that the username matches and that the stored login bean's headimg equals the returned URL. No decoder can read those bytes, so if the screen loads the avatar it has to fall back to the default picture. The test cannot tell a working display from a broken one. I will have ImageIO write a real 40x20 RGB PNG and read its bytes back for the server comparison. That keeps the upload check the same and gives the header image a shape I can test for.

The image check needs care. Loading is probably asynchronous, so I poll with waitUntil instead of asserting once. I compare aspect ratio, width equal to twice height, rather than exact pixel sizes, because density scaling can change intrinsic dimensions but keeps the 2:1 ratio. The default avatar is square, which the comment in the test will say, so the check fails if the default is still shown. I read the drawable from R.id.headimg on the Mine fragment's view.

The bind test now waits until SharedPreferencesBean reports the unionid. That only proves storage, not that the user was told. I will wait for the "绑定成功" toast and keep the server-side profile check. For unbinding, the menu(1) helper hides which item is pressed. I will open the sidebar dialog through R.id.dialog_sidebar, assert that item 1 reads "解绑微信", which is the label a bound user should see, and then click it. Then I wait for "解绑成功", check that the server profile no longer has unionid, and check that the local login bean is cleared too, since that was the old wait condition and should still hold.

The deletion test has the real gap. Ui.waitUntil(() -> true) returns at once, so any automatic sign-in that starts later goes unseen. Once the account is gone, the login screen probably still has the saved phone and password, and signing in with them would show "账号不存在" and overwrite the toast. I first wait for "账号已注销" before moving to LoginActivity. Then I let about one second pass by polling on the clock, so background work gets time to run. After that I assert the latest toast is still "账号已注销", the phone field still shows 13800000021, and no further activity was started. One second is a practical window and cannot prove an attempt would never come, but it is far stronger than a zero-length wait.

Only this test file changes. The text helper, mine() and the toast and dialog shadows are already in use here. I still need to confirm that text(login, R.id.phone) returns the field contents as I expect.